The packet adapters are cluttered with casts that add nothing, such as casting a value that is already a String or Entity, plus manual Integer boxing and unboxing. This makes the event-firing code harder to read and review. I want them cleaned up without changing behaviour.

In CustomPayloadAdapter, the channel argument to PacketCustomPayloadEvent is read with getStrings().read(constants[0]) and then explicitly cast to String. The string modifier's read probably already returns a String, so the cast adds nothing and only makes the constructor call harder to read. I drop the cast and keep everything else the same: the same index, the same callEvent, and the same cancel handling, which only sets the packet cancelled when the event is cancelled.

The sibling adapters get the same treatment. UseEntityAdapter loses its Entity cast, and its isNonZero, isSameReference and isNull wrappers in the version check become plain boolean expressions, == comparisons and == null. ServerPositionAdapter's counter uses autoboxing instead of Integer.valueOf and intValue. None of this should change behaviour. A test should confirm that a custom payload packet still fires an event carrying string field 0 and that a cancelled event still cancels the packet.